The shared Bluetooth base layer, BaseBtActivity together with its view interface and presenter, depends on a GPS state constant from the Amelia audio app's data package. Generic base code should not reach into one app's internals. The location/GPS state type it uses should come from the common module, so other apps can reuse the base.

Today BaseBtActivity overrides onLocationGpsStateChanged taking a GpsProviderState imported from com.daltanor.audio.amelia.data.common.constant. The BaseBtActivityView interface and the abstract BaseBtActivityPresenter declare the same signature. So the base package has a compile-time dependency on one specific app. The handler ignores the state value and just reruns checkRequiredPermissions, so the type only matters for the signatures. Instead of adding a module dependency or duplicating the enum in base, I am moving to com.daltanor.common.model.LocationGpsState. The base presenter already imports ConnectionState from that package, so it fits there.

The activity, interface and presenter have to switch together, or the override stops compiling. Concrete presenters and anything that emits the old type probably need updating too, and their mapping still needs a look. The new type should cover every state the old one had. A compile check plus a test that a state change triggers the permission re-check is enough.